On the user profile screen, tapping the profile image opens the health profile form, but it always opens as an empty new profile. After saving, the screen still shows only the phone number the user signed in with, and tapping the image again starts from scratch rather than showing what was entered. The user's own health profile should name them on the profile screen once it is saved, the same way the drawer's header does. Opening it again should edit that profile. Users expect their own profile to be remembered and shown rather than recreated every time.

Today UserProfileFragment fills its name text view only from drawerViewModel.userIdentifier, which is the signed-in phone number. The profile image's click navigates to createAndEditProfileFragment through UserProfileFragmentDirections with no argument, so the form always creates a new profile. DrawerViewModel already exposes a userHealthProfile LiveData, but I need to check where it is posted. Nothing visible here ties it to the health profile store, so the screen has no way to know the user's own profile exists.

The fix belongs in DrawerViewModel, because the profile screen already reads the drawer's state rather than its own compose view model. I'll give DrawerViewModel a HealthProfileRepository and collect observeHealthProfiles(), keeping the first profile with isMainProfile as the user's own. I post that as userHealthProfile only while _isUserLoggedIn is true, and re-post it from both the login-state collector and the profiles collector, so logging out clears it and logging back in restores it. The component that builds DrawerViewModel has to pass healthProfileRepositoryImpl() as the new argument.

In the fragment, I observe userHealthProfile and, when it is non-null, set the name to first and last name. When it is null I leave the name alone so the number still shows. The number observer and the profile observer both write to the same view, so ordering matters. The profile should win once one exists, and I'll rely on it being observed after userIdentifier. Even so, a later refreshUserIdentifier could overwrite the name with the number, so that is worth watching. For the image click I pass setProfileId with the own profile's localProfileId. When that is null, the form presumably creates a profile, and I should confirm the argument is nullable in the nav graph. I also need to confirm the form marks a profile created from this path as the user's own, since otherwise isMainProfile never matches. That likely depends on the tlbx://user_profile source link.

The test should drive the whole loop. It opens the profile, taps the image, and lands on createAndEditProfileFragment. It fills first name, last name, gender, birth year, height and weight, then saves. It checks that the screen returns to userProfileFragment and reads "Sara Karimi". It then taps the image again and checks that the first name field is prefilled with "Sara". It changes the name to "Zahra", saves, and expects "Zahra Karimi". That second visit proves editing rather than duplicating. The health flows probably need a fresh WorkManager in Robolectric, so the test starts with newWorkManager(). The existing logout assertions stay afterwards.